The generated binding class for the measurement dialog does not match the standard androidx data binding library. Its constructors take a component type from the project's own binding package, it maps views without passing a null includes argument, and it leaves `invalidateAll` and `setVariable` unimplemented. It should compile and behave like any other generated binding against androidx `ViewDataBinding`, as the sibling bindings are being brought in line as well.

`DialogMeasurementBindingImpl` currently imports `data.binding.BindingComponent` and takes that type in both its public and private constructors. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 11, sViewsWithIds)`, a four-argument form. The androidx `ViewDataBinding` probably only has the form that takes the binding component, root, slot count, an includes table and the view-id array, so I switch the component type to `androidx.databinding.DataBindingComponent` and pass `null` for includes. That is right here because the layout has no included sub-layouts that need their own bindings. The slot count of 11 and the cast order in the private constructor stay as they are, since the view layout is not changing.

The class binds no variables, and the first pass only sets `mDirtyFlags` to 0x1. For that reason `invalidateAll` just resets the flag to 0x1 under `synchronized(this)` and calls `requestRebind()`. `setVariable` returns true without storing anything, the same as the other simple bindings, so I keep that exact shape across all of them. The sibling bindings (session preview list, info card, pager, payment plan, home card, summary media) need the same edits, including swapping the unclear `d.l.e_2` type, `g(...)` and `l()` for their androidx names. A test should inflate the dialog, check that each id-mapped field is non-null and of the right type, and check that `invalidateAll` followed by `executePendingBindings` does not throw.